A section entry whose text is supplied as a string resource number currently shows the bare number, for example a string of digits, instead of the localized string. Such texts should display the resource's string, and any other text should still appear exactly as written.

The helper in SectionEntry hides the TextView with View.GONE when the text is null or empty. Otherwise it passes the String straight to setText and makes the view visible. Callers that only have a resource id in string form therefore get the digits on screen. I resolve the text before setting it. If every character is a digit, I parse it with Integer.parseInt and look it up through view.getResources().getText, which also keeps any styled spans. The lookup can fail in two ways: the number may overflow an int and throw NumberFormatException, or no resource may exist and Resources.NotFoundException is thrown. In both cases I fall back to the original text. I use the view's own resources so the lookup follows the current configuration.

A text that really is a plain number but happens to match an existing resource id would be swapped for that string. That risk is probably small, because generated ids are large, but it is worth noting. The empty case never reaches this check, since the GONE branch handles it first, and allMatch would be true for an empty string. Tests should cover three things. A real resource id in string form should display that string. A number with no matching resource should display unchanged. An overlong run of digits, and any non-numeric text, should display unchanged.